The scheme-order screen has test coverage for orders waiting on a review, but nothing exercises the full life of a quoted scheme order: a customer selects a quote, the unpaid order appears under the "to pay" tab, the customer pays from the payment screen, and the order then moves to the "to review" tab, where its details open and a review can be submitted. I want one end-to-end test that drives this path so that regressions in payment confirmation, tab filtering, order details or review submission are caught. Without it, any of those steps can break unnoticed.

The existing tests in RequestJobsTest launch BSchemeOrderActivity and check that orders show "未评价" with the expected price, but none go through the paid-then-reviewed path. The fixture helpers already allow seeding that path. WebResponse.QuickReleaseRequirment creates a requirement, latestRequirement() exposes its ProgramList, and WebResponse.getOptions lets the customer pick a quote. So I can create a real unpaid order instead of stubbing one.

The flow I plan is this. Release a requirement and take the first program from ProgramList. Select it for today's date, formatted yyyy-MM-dd, which is why I need SimpleDateFormat and Date. Open the orders screen and tap the daifu tab, then wait for "未支付". Tap scheme_zhifu on the list row and follow into the payment activity. Press btnOrderConfirm_purchase. That raises an AlertDialog, so I import android.app.AlertDialog and wait until the latest dialog is one. I then click item 2 in its content_list to pick a payment method, and expect the payment activity to finish. I pick row index 1 rather than 0 because the list probably has a header or leading view at position 0. That matches how the other tests index rows, but it is worth confirming against the adapter. Item 2 in the payment dialog is likely the option that completes without an external SDK. I need to verify that before trusting it.

After payment, I switch to the pingjiaa tab and wait for "未评价". I perform an item click on row 1 and check that the details activity shows the ProgramName, which confirms the order carries the right quote through. Then I tap scheme_pingjia on the same row, type a review into etProduct_evaluation, and submit. The test should assert three things: the review activity finishes, the latest toast reads "评价成功", and each intermediate screen actually reaches its expected state. I use Host.settle for every asynchronous step instead of fixed sleeps.

Edge cases are mostly about timing. The dialog and the activity transitions appear asynchronously, hence the settle-based waits. I also tag the test with the h900dp qualifier so enough rows lay out that getChildAt(1) is not null. No production code should need changes. Only this test file gains the new imports and the test method.